The print dialog passes bare numbers as the message type when it shows its notices: the "no printer configured" message, the out-of-range margin warning and the non-numeric margin warning. A reader has to remember what 1 means to Swing. The print job runner also carries a vague numbered class name, PrintJobRunner2, which does not say which dialog it serves. The code should read clearly: each notice should state its message type by name, and the runner's name should tie it to the print dialog. Dialog behaviour must not change.

Today PrintDialog calls DialogUtils.showMessageWithTitle with a literal 1 in four places. Two are the checks for a null or empty printService array before printing. The other two are the margin validation failures, one for a value outside MIN_MARGIN and MAX_MARGIN and one for a non-numeric value. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE, so the dialogs show the information icon, but nothing in the source says so. The print job is also started through a class named PrintJobRunner2, and the "2" suffix gives no hint of what it belongs to.

I'll replace each literal 1 with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The same constant keeps the current look. I could switch the margin errors to WARNING_MESSAGE, but that changes what users see, and this pass is only about readability, so every dialog keeps its current type. The runner class becomes PrintDialogPrintJobRunner, and its constructor call here changes to match. The constructor takes the same dialog, printable and attribute set, and the job still runs on its own Thread, so the caller still returns before printing ends. The job name is still added to aset after the lookup.

The same cleanup runs across other panels. PackageEditorPanel, ChangePanel and the EDT output listener's runner get similar treatment, so the rename has to land together with its file move. Any other reference to the old runner name needs a search. A test doesn't need much. The code should compile, and a check that an empty or missing print service list still shows the message and stops before starting a thread would confirm nothing shifted.